The turret stabilization payload and the vehicle collision mixin carry leftover noise. There are redundant casts in the stream codec lambdas and on the strike sound, a throwaway local for the sender player, and imports that become unused once these go. These clutter the code and trigger IDE and compiler warnings. I want the code tidied with no change in behavior.

In SetTurretStabilizationPayload, the STREAM_CODEC lambdas cast buf to RegistryFriendlyByteBuf and payload to SetTurretStabilizationPayload. The StreamCodec is already typed as StreamCodec<RegistryFriendlyByteBuf, SetTurretStabilizationPayload>, so the lambda parameters should probably infer as exactly those types, which makes the casts redundant. In the handler, context.player() goes into a local Player and is then pattern-matched against ServerPlayer. Matching on context.player() directly gives the same check and drops the local, and with it the Player import. In VehicleCollisionMixin, the (SoundEvent) cast on ModSounds.VEHICLE_STRIKE.get() is probably unnecessary because the holder already yields a SoundEvent. Without the cast, the SoundEvent import is unused.

I'm not adding helpers or reorganizing anything; this is only a cleanup. One edge case: if type inference for StreamCodec.of resolves differently without the casts, the code won't compile, so the build acts as the check. Behavior should stay the same. The serverbound path still ignores unknown ids or non-vehicles, and the strike sound plays with the same volume and pitch. An encode/decode round-trip test on the payload and a successful build are enough to pin this down.